The gallery stub still takes a StreamObserver in listProjects and updateProject and dispatches through ClientCalls. The rest of the gallery code is moving onto the common call layer, which uses Channel, MethodDescriptor and ApiCalls. This stub should take the same observer type and go through the same unary call path, so every gallery RPC uses one client abstraction and callers do not need two kinds of observer.

Right now MaterialGalleryStub's listProjects and updateProject take a StreamObserver. Each method reads the channel and a lazily built descriptor from MaterialGalleryMethods, then calls ClientCalls.asyncUnaryCall. The task classes that build gallery design requests, such as ListFilesTask and CreateFileTask, are moving from the Rpc* types to Channel, MethodDescriptor and ApiCalls.asyncUnaryCall. This stub would be left as the only place still on the old call path. So I switch both parameters to Observer and send both calls through ApiCalls.asyncUnaryCall. The descriptor lookup and the double-checked creation stay as they are, since they already use Channel and MethodDescriptor.

I could leave the StreamObserver signatures alone and only swap the call helper. That would only work if ApiCalls accepts that type, which I doubt. Changing the parameter type breaks every caller that passes a StreamObserver, so I need to find those callers and update them. I also need to confirm that ApiCalls.asyncUnaryCall accepts an Observer directly. A test should check that each method still builds its descriptor once, sends the request, and passes the response or error to the observer.